RemoteInitState currently sits in the model.remote package, yet it describes UI-facing progress of remote initialization. It sits beside other view-state types like RemoteStepState and RemoteStepProgress in viewmodel.remote only in spirit. It should live with those viewmodel types so the package layout reflects its role. Every user of it must keep compiling.

This file imports RemoteInitState from com.obvovan.mfc.ralvirex.model.remote, next to genuine model types such as RegisterOfpState and SuppliesRemindManager. Another caller already pulls RemoteStepProgress and RemoteStepState from com.obvovan.mfc.ralvirex.viewmodel.remote. So the init state looks like it belongs with the viewmodel-side state types rather than the model layer. I'm relocating the type to viewmodel.remote. A typealias or a forwarding copy left in model.remote would avoid touching callers, but it would leave two names for one thing. Every import therefore has to point at the new package, in Kotlin and Java files alike. The ones mixing it with RemoteInitializeService, SetupServicePhase and similar are included.

Here only the import line changes. Usages stay as they are. Model-layer classes such as the initialize service probably reference the state too and still need a look, so the model package doesn't end up depending back on viewmodel in an awkward way. There's no behaviour to test. A full build of both Kotlin and Java sources that confirms no stale reference to the old package remains is the real check.